In the SAG shopping cart, the gift point amount field warns that an empty amount is not valid only until the cart is rebuilt from a server response. After points are applied, and in at least one other flow that rebuilds the cart from the server, the gift point model comes back without that rule. The field then stops flagging empty input. The rule should hold after every rebuild, so the field behaves the same whether the cart was just loaded or just updated. The user should always see the "giftclub.amountnotvalid" message for an empty amount.

Today the validation list is built inline twice. One place is the load path in getBasketSAG, which copies the gift point model with a single TextValidation whose message is localRemote("giftclub.amountnotvalid") and whose validate lambda returns it.isEmpty(). The other is a state update that copies uiModel with the same list. The apply-points handler rebuilds the cart from response.data, and so does a second handler further down. Both map the basket to the gift point model and stop there, with no copy of giftPointValidationList. The comment in the apply handler even says that model gets no validation list, unlike the one built on load. So after either response the list is whatever the mapper leaves, which is probably empty, and the empty-input warning disappears.

I could paste the same eight-line literal into the two rebuild paths. That would make four copies of one rule, and they could drift apart in message key or predicate. Instead I'll put the rule in one private function and call it from all four places. Then load, reset and both rebuilds share one definition, and the comment explaining the rule sits next to it. I'll also reword the comment in the apply handler so it says the rebuild now includes the validation list. The copy uses the safe-call form, so if the mapping yields null the gift point model stays null, as it does today. The only thing that changes is the validation list on a non-null model.

A test should drive the apply-points success path and the other rebuild path with a non-null basket. It should then check that giftPointModel.giftPointValidationList has exactly one entry with the "giftclub.amountnotvalid" message, and that the entry's validate returns true for an empty string and false for a non-empty one. A null-basket case should still leave giftPointModel null.